In the flight list row holder, several view fields carry a "new" prefix, or a "New" suffix, that their layout ids don't have. Examples are lvAirlanceCashBackNew, newtvAirlianceDetails, newtvAirlianceBuyNow and newtextViewFlightDiff. The holder even needs a comment warning readers to search by id. The flight details bottom sheet has the same mismatch with newdetailsPlaneTxt and newdetailsPlaneImg. Field names should match their view ids so views are easy to trace. Behaviour must stay the same.

Right now AvailableFlightViewHolder binds lvAirlanceCashBackNew to R.id.lvAirlanceCashBack. It binds newtvAirlianceDetails, newtvAirlianceBuyNow and newtextViewFlightDiff to ids that lack the "new" prefix. Because the names differ, someone tracing a view has to know to search by the id, and there is a comment saying exactly that. Neighbouring fields such as tvAirlianceCashBack and tvAirlianceClass already follow the id. The cleanest fix is to rename the four fields to their ids and drop the comment. Keeping the old names with a stronger comment would leave the mismatch in place.

Because these are package-private fields, every reader outside the holder must be renamed too. AvailableFlightAdapter uses newtextViewFlightDiff for the time difference, newtvAirlianceBuyNow for the buy-now click listener and newtvAirlianceDetails for the details click listener that calls proceedToDetails. FlightDetailsDialogue has the same prefix on its private newdetailsPlaneTxt and newdetailsPlaneImg fields. Those are set in the view setup and then used in the "O"/"R" flightType branch, so I'll rename them in the same pass. I still need to search the project for any other use of lvAirlanceCashBackNew or the other old names. The compiler will catch anything I miss. No ids, layouts or logic change. A test only needs to confirm the adapter still binds a row, setting the flight-diff text and wiring the details click, and that the dialog still shows the one-way and round-trip image and text.